The chat person settings screen starts its mute and pin lookups in a coroutine scope that nothing ever cancels. If the user leaves the screen before the lookups finish, that work keeps running and writes state into a view model that is gone. The loading should stop when the view model is cleared.

Right now getData in ChatPersonInfoSettingViewModel builds a fresh CoroutineScope on Dispatchers.Main with its own SupervisorJob on every call. It then launches two async lookups, notification status and pin status, and writes the combined state once both return. Nothing holds a reference to that job, so closing the screen never cancels it. Every call also creates another scope that is never cleaned up. The fix is to launch on viewModelScope instead. It already runs on the main dispatcher with a supervisor job, and it is cancelled when the view model is cleared, so the async children are cancelled with it.

This needs the androidx.lifecycle viewModelScope import. CoroutineScope, SupervisorJob and Dispatchers may now be unused here, which still needs a look. The lookups probably bridge RongIMClient callbacks through suspendCoroutine, which does not react to cancellation. So a callback that arrives late still resumes, but its result is dropped once the parent is cancelled. A test should clear the view model while a lookup is pending and check that no state update follows. It should also check that a normal run still produces a single update carrying both the muted and pinned values.